When the car sends a cell voltage map that holds fewer values than the pack has cells, the cell map should update the cells it has values for and show a dash for the rest. The maximum voltage should come from the new values, so the screen never shows wrong readings.

The test builds a 108-cell map first. The layout has 108 / 5 + 1 rows in llyCellsMap1, and tvwMaxVoltage and the cellVoltage108 view both read "4.007V". A later, shorter CELLS_VOLTAGE_MAP such as "3.800,3.810" is probably handled badly today. The code likely walks the cell views and indexes into the parsed values, which can run past the end. Or it only overwrites the first entries, so cell 108 keeps its old 4.007V and the maximum may still come from stale data. The code that renders the map still needs a look to confirm which of these happens.

I would rather keep the grid at its full size than rebuild it at the length of each message. Rebuilding would make the layout jump, and a short message most likely means the car has not read every cell yet. It does not mean the pack got smaller. So each cell view whose index has no value gets "-", and the maximum is taken only over the values that were sent. An empty or partly garbled map also needs checking, so that nothing breaks when a message carries no usable value at all.

The test should pin down that tvwMaxVoltage reads "3.81V" after the short map. That is the new maximum in the format the screen uses. It should also pin down that cellVoltage108 shows "-" and no longer keeps its earlier reading.